The custom date picker dialog doesn't work as it stands. The step that is supposed to attach the dialog calls a method with an unclear name instead of committing the transaction. The wheel styling (item text colours, divider, divider height, restrict mode) is written in a form that probably doesn't compile against the picker view. The dialog should build, show once, and display its styled wheels.

In the show path, the fragment checks that the activity isn't finishing and that the dialog isn't already added. It then begins a transaction and adds the dialog under its tag, but finishes with `datePickerTransaction.b()`. I can't tell what `b()` means, and nothing there says it commits. I'll use `commit()`, because that is what the surrounding code plainly intends. The guard and the later note that a null year leaves the picker's default year stay as they are.

In `initViews`, the styling on `mDatePickerView` is written as Kotlin property assignments. Property syntax on a Java view probably needs a matching getter, and `DatePickerView` likely only exposes setters. So I'll call `setNormalItemTextColorRes`, `setSelectedItemTextColorRes`, `setShowDivider`, `setDividerColorRes`, `setDividerHeight` and `setRestrictMode` directly. `setWheelItemSpacing(16f, true)` already uses the call form. Its support in `DatePickerView`, and how that reaches the wheels' new `setItemSpacing`, still needs a look. A test should check that the dialog is added once and not re-added when `isAdded` is true. It should also check that the divider and colours are applied, and that a null `selectedYear` keeps the picker's default year.